On the search screen, the query field carries the same label as the screen title and the search button, SchoolStringSupplier(5). A user, or a test that finds controls by their text, cannot tell the field apart from the button. The field needs its own distinct label.

SearchScreen today passes SchoolStringSupplier(5) three times: to Screen as the title, to Field as the query input's label, and to ActionButton for the search action. So a lookup by text for that string matches several controls. The new test aSearchFindsPersonsByNameAndShowsItsFilters types into the element labelled StringEntriesFirst(3) and taps the one labelled SchoolStringSupplier(5). That only works if the field has its own label. The simplest fix is to give Field the StringEntriesFirst(3) entry and import it. The title and the button keep SchoolStringSupplier(5), because the test still taps that text to open the screen and to run the search.

The onQuery handler and the search.query binding stay the same, so typing still reaches onQueryChanged. Other screens that reuse SchoolStringSupplier(5) for a field label are probably a separate matter. The list screen's search bar is one, and theListsSearchBarSearchesAsItIsTyped relies on it, so I leave those alone. The test should check that typing "north" and then searching shows Ann North, and that typing "south" hides her.